Login-gated actions across the app call the login gate through `LoginManager2`, a name that says nothing about its role and sits awkwardly next to `LoginManager`. Every caller, including the author detail screen's 1v1 chat entry, should use the renamed `LoginHelper`, keeping the current behaviour.

In `AuthorDetailFragment.getTabId()`, the 1v1 chat entry builds a `LoginFrom("user_1v1chat")` and calls `LoginManager2.getInstance().checkLogin(...)` with the chat login title. If that returns false, it returns early. Follow, comment, circle join and match flows use the same gate the same way, while pay-gold calls it with only the context. Some of those files also import the separate `LoginManager` for listeners, so the "2" suffix invites confusion.

I'm renaming the class rather than folding it into `LoginManager`. Merging the two would change more than a rename should. Here only the import and the one call change. The arguments, the early return and the `getInstance` singleton pattern stay as they are, so there is no behavioural edge to handle. Any remaining reference to `LoginManager2` must go too, probably including files I haven't checked yet, or the build breaks. A test should confirm that `getTabId` still returns early when `checkLogin` reports false.